The project does not compile because the ButterKnife binder for the select-dish dialog, like the binders for several other screens, assigns view fields that the dialog class does not declare. The build should succeed again without changing how the dialog finds or uses its views.

Today DialogSelectDishFragment declares only its own state, such as mCatId and listener, plus the SelectDishListener interface. Its ButterKnife binder still writes to fields like editTextSearch, recyclerView, spinnerDishCat and toolbar, so compilation fails on those missing members. Nothing calls ButterKnife.bind, so the binder never actually runs. The dialog probably reaches its views some other way, which still needs a look.

The smallest fix is to declare exactly the fields the binder expects. Each name must match exactly, and each type must match what the binder casts to. They must be package-private, because the binder assigns them directly and could not reach private fields. I use fully qualified type names to avoid adding imports that might clash with existing ones. The same approach goes across the other fragments and activities whose binders fail the same way. I could delete the binders instead, but other code may reference them, so declaring the fields is the lower-risk choice. The catch is that these fields stay null at runtime, so no code should start reading them. The check is that the module compiles and that the dialog behaves as it did before.